Several fragments, among them the tournament statistics screen, repeat the string literal "savedState" when they hand an initial State to their view model factory. The statistics fragment also compares its load type against literal "TEAMS" and "PLAYERS" strings. If the key or the type values drift from what the factories or callers expect, nothing catches it at compile time and the screens quietly misbehave. These keys and type values should be defined once, shared between producers and consumers, and used by name. Behaviour should stay the same.

Right now TournamentStaticsFragment builds its StaticsViewModelFactory with a Bundle that puts a fresh StaticsModel.State() under the literal "savedState". The Draft, PlayerTournament, Players and SPT fragments do the same thing, and SearchByCategory puts its initialState under the same literal. The factory side probably reads the same key, so a typo in any one fragment would hand that view model no initial state and fail silently. I am moving the key to a single constant, Base.SAVED_STATE in the mvi package, and pointing every fragment at it. I still need to check that the factory or view model base reads that constant and not its own literal. Otherwise the duplication only moves.

In the same fragment, setHeaderTitle and the item-click handler compare against "TEAMS" and "PLAYERS". I am switching those to KotlinConstants.STATICS_TYPE_TEAM and STATICS_TYPE_PLAYER from the widgets package. Whoever puts the type argument into this fragment's arguments should use the same constants, and that caller probably still needs a look. The values have to stay exactly "TEAMS" and "PLAYERS" so existing callers keep working.

The edge cases stay as they are. An unknown type leaves the header text unchanged. A null loadType makes item taps do nothing. Any non-player type opens the team screen using item.team. A test should pin down the constant values. It should confirm that a Bundle built with Base.SAVED_STATE gives the factory the default State, and that the header and navigation choose the right branch for each type.